From the route preview window, tapping 开始导航 ("start navigation") does nothing useful. The driver is never taken into turn-by-turn guidance. This is worst on the way to the loading place, because no start point is known there. Tapping the button should plan a route, starting from the driver's last known position when there is no start node, and then open guidance. If planning fails, the driver should see the 算路失败 ("route planning failed") message.

Today `OrderRoutePlanListener` is an inner class of the order details activity. `onJumpToNavigator` builds its Intent from `OrderDetailsNewActivity.this` and calls the outer `startActivity`, and the failure toast uses the same outer context. The route popup, `ShowRouteMapWindow`, lives on the map screen, so it cannot create this listener without an order details instance. That is probably why its start-navigation handler never launches the navigator. I want the popup to plan the route itself and hand a listener to `BaiduNaviManager.launchNavigator`. For that, the listener has to be a static nested class that takes the launching `Activity` explicitly and uses it both to start `BDGuideActivity` and to show the toast. Guidance then opens from the screen that planned the route, not from order details behind it.

On the popup side, I use `sNode` as the start when it exists. When it doesn't, I fall back to `RecordRouteService.amloc`, which is a GCJ02 fix. With neither, the node list holds only the destination, planning fails, and the toast should appear. The start node, which may be null, goes into the listener and is passed under `ROUTE_PLAN_NODE`. The order-flow test should cover both cases. With no fix, tapping shows 算路失败. With a fix, tapping starts `BDGuideActivity` from the map screen, that activity stays open, and its node carries the fix's latitude.